On the course module (style 4), tapping the "go to search" link before any tab has been tapped sends the literal text "null" as the desc parameter. After new data arrives, it keeps whichever tab was picked before. Tab names containing spaces, ampersands or other special characters also produce a malformed link. The link should always carry the name of the tab currently in view, properly encoded, and tapping it before any data has loaded should do nothing rather than crash.

Right now selectedTitleName is written only by tab clicks. It starts as null and survives showData calls, and the click handler concatenates it raw after "&desc=" onto bean.more_url. So three things go wrong. First, before any tap the URL gets "null". Second, after a refresh the desc can name a tab from the old data while the grid shows the first tab's courses. Third, the listener dereferences bean even when showData has not run yet. The fix in showData is to reset selectedTitleName to bean.list.get(0).name and call mAdapterTab.selectItem(0) before setNewInstance, so the highlight, the grid and the desc all agree on tab zero. That relies on the guard at the top of showData rejecting an empty list. I still need to check that guard, because otherwise get(0) throws.

In the click handler I return early if bean is null, and I wrap the name in Uri.encode. I prefer that to building the URL with Uri.Builder because more_url is expected to already carry a query string, and rebuilding it could reorder or re-encode its existing parts. A test should check that a fresh showData followed by a search tap yields the first tab's encoded name. It should also check that a name with spaces or "&" is escaped, that a tap before showData does nothing, and that a second showData resets the selection after the user had picked another tab.